The ringtone player still uses the old logging and app-context helpers. Other alarm ring classes are moving to the new logger and the relocated LazyFactory. This player should follow, so that it builds against the new packages and its debug output lands with the other ring code.

RingTonePlayer imports app.base.log.Log and calls Log.printOut for its two diagnostic messages. It also gets the application context through LazyFactory.getAppContext() from app.common.util.ext.core.context. That context opens the raw resource descriptor before setDataSource. The neighbouring listeners, MediaPreparedListener and RingtoneCompletionListener, now log through Logger2.verbose, and the receiver code obtains the app from app.util.common.ext.core.helper.LazyFactory via getApp(). Leaving this class on the old helpers would split logging across two systems, and it probably breaks the build once the old packages are retired.

I only swap the imports and calls: printOut becomes Logger2.verbose, and getAppContext() becomes getApp(). The reset, openRawResourceFd and setDataSource sequence stays as it is. One thing still needs a look: getApp() must return something that exposes getResources(), and any other caller of the old LazyFactory path must be migrated too. A test should check that playing a raw resource still prepares and starts the player, and that the queue still advances on completion.